The Javadoc on ProvideTrackersUseCaseFactory and its sibling health-score factories refers to dp.a_2 and zn.b_2.c. A reader cannot tell what these names mean. The comments should name the actual Provider type and the null-check helper so the documented contract is readable.

Right now the class comment says that "the one dp.a_2" must give a TrackersRepository, or else the cast in get() throws. The comment on the static provideTrackersUseCase says the module's value goes through zn.b_2.c before the cast. Neither name matches anything a reader would look for in this code. The class implements javax.inject.Provider, so the dependency it means is a Provider. The check the value goes through should be written as Preconditions.checkNotNullFromProvides. I'm only touching wording. Signatures, the cast and the behaviour stay the same.

The same opaque names appear in the other HealthScoreModule factories: CalsaNia, Goals, NutritionScore, Dashboard, BodyValues, PhysicalHealth, Mindfulness, and probably more. I'll use the same wording in all of them so they stay consistent rather than fixing just this one. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.